Highlight rules that are switched off still color scenes. The lookup that picks the winning rule for a column ignores whether a rule is enabled, so a disabled rule can take priority and hide the rules below it. Separately, editing a highlight whose text color or secondary colors are unset can crash instead of being treated as "no change" or as a real edit.

The rule lookup streams over highlightPrefs.rules and returns the first rule whose filter column equals withColumn and whose filter matches the scene according to FilterSortController.matchesRule. Because list order is priority, a rule that the user has turned off but that sits early in the list still wins, and its highlight is drawn. The fix is to require rule.active as part of that same filter predicate, so inactive rules are skipped and the next matching active rule, or null, is returned. I could filter inactive rules out wherever the result is used, but callers would all have to remember it. Putting the check in the one place that decides priority avoids that. I put rule.active first so a disabled rule never gets matched against the scene.

In the edit method, the early-return equality check calls textColor.equals, color1.equals, color2.equals and color3.equals on the existing highlight's fields. newColor1 is asserted non-null, but the highlight's own fields may be null. Then equals throws a NullPointerException. Switching to Objects.equals handles null on either side. A test should pin down three things. A disabled first rule must fall through to a later active one. Only inactive matches must give null. Editing a highlight with null colors must neither throw nor skip a real change.